In the album detail screen, songs whose track number is missing or not a plain number sort unpredictably, and sorting such a list can fail. Songs with unusable track numbers should consistently come after the numbered tracks, so the list is stable and sorting no longer breaks.

The comparator in AlbumDetailFragment parses both track numbers inside one try block and starts from a default of -1. If either parse throws, it prints the stack trace and returns -1 whichever side failed. So compare(a, b) and compare(b, a) can both be -1, which breaks the Comparator contract. A sort may then order these songs arbitrarily, or probably throw the "Comparison method violates its general contract" error. It also logs a stack trace for every bad value.

I'll parse each song separately in a small helper. When parsing fails, the helper treats the song as Integer.MAX_VALUE. Then I compare the two ints directly. Subtracting them could overflow once MAX_VALUE is involved. Unparseable values go last and count as equal to each other, so the ordering stays consistent and symmetric. A null track number also throws NumberFormatException from parseInt, so it lands in the same bucket. Values like "3/12" also fail to parse and go to the end, which is acceptable for now. Tests should check that compare is antisymmetric for mixed pairs, that numbered tracks sort before non-numeric and null ones, and that two unparseable songs compare as 0.